The firmware row on the device info page still offers an upgrade action whenever a device can be upgraded and is not shared, but the upgrade page does not exist in this first release, so the action leads nowhere. The row should show only the version and its upgrade tip. The presenter should also stop deciding name editability for shared devices, since the page itself handles that.

Today the presenter reads the device and, for a channel's page, the channel. It works out an editable value: true for an owned device, and for a shared one only if ChannelRecordAuthority grants the configure function. It passes that value to setInfoFlagE. It then calls setInfoFlags with two values: whether a version exists, and device.isCanBeUpgrade() && !device.isShare() as the second flag, which probably enables the upgrade action. Because the upgrade page is not part of this first release, a tap there has no destination. So I want to pass false for that flag. The version still shows, and setInfoNamedFlag still gets device.isCanBeUpgrade(), so the upgrade tip stays. Hiding the action at the source is simpler than adding a guard in the view.

For the names, the intent is that the page removes the name taps for a shared device without the configure right. The presenter therefore passes true to setInfoFlagE, and the ChannelRecordAuthority import becomes unused and goes away. I still need to confirm that the view really does that gating. If it does not, shared users gain rename access. A test should check three things: the upgrade flag is false even for an upgradable owned device, the tip flag still follows isCanBeUpgrade, and a shared device without the configure right cannot edit names on the page.